DerivedPropertyDescriptor's constructor does not compile against the Kotlin reflection descriptor API. It names the nested kind type with a `$` binary-name spelling that Java source cannot use. It also types the property name as the unrelated ClassLoaderHolder. The constructor should accept the real Kotlin Name and CallableMemberDescriptor.Kind so it matches its sibling descriptors and builds.

Right now the constructor imports CallableMemberDescriptor$Kind and declares its kind parameter with that type. That is the JVM binary name of a nested class. Java source cannot refer to it that way, so the import and the parameter both fail to resolve. The fix is to import CallableMemberDescriptor and write CallableMemberDescriptor.Kind, the same form DeserializedProperty and the constructor descriptor already use. The name parameter is typed ClassLoaderHolder, which is unclear and wrong for what gets passed up to PropertyDescriptorBase. It should be kotlin.reflect.jvm.internal.impl.name.Name. I will import that and change the parameter type. The argument order passed to super stays exactly as it is.

This only holds together if PropertyDescriptorBase's constructor also takes Name and CallableMemberDescriptor.Kind in those positions, so I still need to check it. The same retyping is under way in DeserializedProperty, EmptyFunctionDescriptor, DeserializedConstructorDescriptor and DeserializedFunctionDescriptor. Callers of this constructor probably need their name argument checked as well. A compile of the whole package is the real test. A small test that builds a DerivedPropertyDescriptor with a Name and a Kind would pin the signature down.